The chat screen's callback-holding classes, such as the narrow-screen history overlay `SplitView`, are typed against in-house `Callback0`/`Callback1`/`ComposeFunction2` interfaces instead of Kotlin's standard function types. Lambdas coming from Kotlin or Compose code can't be passed straight in. They need adapting or casting. These classes should accept and expose the standard Kotlin function types throughout.

Right now `SplitView` implements `ComposeFunction2`, and its callbacks are stored as `Callback1` (onOpen, onDelete, onPin, onArchive, onSearch) plus a `ComposeFunction2` onRename. The constructor takes the same types. Nothing about the arity is wrong. The problem is that these are project-local interfaces, so any Kotlin lambda or Compose slot has to be wrapped before it fits. The same pattern appears in `AppScreenContent`, `TextFieldLambda`, `MessageCommand`, `ChainedModifier.foldIn`, the coroutine tasks and the scroll delegate. Changing only one class would leave mismatched signatures at the call sites.

I map each type to its Kotlin counterpart by arity: `Callback0` to `Function0`, `Callback1` to `Function1`, `ComposeFunction2` to `Function2`. `SplitView` itself becomes a `Function2`. I keep the field names and constructor order unchanged so callers only see the types shift. I'm not introducing new wrapper adapters, because the point is to remove indirection. I still need to check that every `invoke` signature matches the standard interface's `Object`-returning form. A compile of every constructor call site and one render of the history overlay should confirm nothing broke.